The home board screen's view model has fallen out of step with the data models and repository it uses. It still builds requests with old field names for boards, embed pins and widget pins. It also calls pin reordering with the wrong argument shape and ignores whether the reorder succeeded. On top of that, pull-to-refresh reloads pins differently from the initial load. The project probably no longer builds until this is fixed. I want the view model aligned with the current models and repository API, and pin refresh to behave the same on first load and on pull-to-refresh.

The view model builds several requests with field names that the models no longer use. CreateBoardRequest gets color and icon, but the fields are now coverColor and iconEmoji. The embed pin's CreatePinRequest gets sourceDomain and sourceUrl, where it should be externalPlatform and externalUrl. The weather and token pins pass metadata, which is now snapshotMetadata. These are plain renames. The values stay the same: the color and emoji arguments, the resolved embed's platform and url, and the Gson-encoded maps.

Reordering is the part that needs real thought. Today the code calls homeRepository.reorderPins with a bare list of pin ids. It relies on a thrown exception to skip the line that sets allPins, and the existing comment says as much. The repository now takes a ReorderPinsRequest made of PinOrder entries and returns a Result. If I only changed the argument, a failed Result would not throw. allPins would then take the new order even though the server rejected it, and clearing the search would show an order that was never saved. So I build the request by mapping each id to PinOrder(id, index) and call getOrThrow on the result. A failure then lands in the existing catch block, which updates the error state, and allPins keeps its earlier value. I could branch on isSuccess instead, but getOrThrow keeps the catch block as the single error path and lets the existing comment stay accurate with a small wording change. The positions follow the order of reorderedPins and start at zero, so they match the order the screen has just shown.

Pull-to-refresh currently calls refreshPins with the selected board's id, or null when no board is selected. loadHome refreshes every pin. The selected board's pins reach the screen through its getPins flow, so a board-scoped refresh on pull-to-refresh gives no extra benefit. It also means pulling to refresh on one board leaves the other boards' cached pins stale until the next full load. Making pull-to-refresh call refreshPins with no argument removes that difference, and I will rewrite the comment next to it to describe the new behaviour.

I am also widening several members from private to internal: homeRepository, _uiState, allPins, restoreSelectedBoard and filterPins. Other view models in the module are moving helpers out into file-level or extension functions that reach into model._uiState. The upload helper for the profile screen already works that way. Internal visibility lets that kind of split, and tests, touch these members without making them public. The public surface stays the same: uiState is still exposed only as the read-only StateFlow.

The same kind of rename is happening in the sibling view models and UI state classes, such as errorMessage, currentSection, currentTab and retryAction. Those are separate edits, and the UI code that reads those state fields probably needs a look as well. Any other callers of homeRepository.reorderPins also need checking against the new request type.

Tests should pin down four things. First, a reorder sends PinOrder entries with positions 0 to n−1 in the displayed order. Second, when the repository returns a failed Result, allPins keeps the previous order and the error state is set, while a successful Result replaces allPins. Third, pull-to-refresh calls refreshPins with no board id even while a board is selected. Fourth, createBoard and the widget pin helpers map their arguments onto the renamed fields. Because filterPins is now internal, a direct test of its case-insensitive matching, including the pin type name, is also easy to add.